Callers that work with a device's SNMP settings cannot get the credential details mapped to a device in one place. Today they can only find the credential's name and then fetch and read its rows themselves. Provide a way to get, for a device ID, the non-empty settings of its mapped SNMP credential (v1/v2c or v3). The result should be empty when no credential is mapped.

CredentialsUtil can already resolve a device's SNMP credential name with getSnmpCredentialName and load that credential's DataObject with getSnmpCredentialDO. Nothing joins those two steps and turns the result into a flat set of settings. Callers that need the community, version, port, timeout, retries, or v3 user and context would each have to walk the rows themselves. I'll add getOpStorSNMPDeviceCredentials(long deviceId), which returns a java.util.Properties. It builds on the two existing helpers instead of writing a new query, so it follows whatever mapping and lookup rules they already apply.

A credential is either v1/v2c or v3, so only one of SnmpCredentialDetails or SNMPV3CREDENTIALDETAILS will probably have a row. I check both and skip a table whose getFirstRow is null. Properties rejects null values, so I skip columns with no value and store the rest as strings, with keys in upper case so callers don't depend on how the column names are cased. When no credential name is found I return empty Properties rather than null. A test should cover a device with a v2c credential, one with a v3 credential, and one with none.